ConnectionManager still imports ApiKey and PendingRequest from app.common and app.requests, and reads fields of SessionInfo by names that no longer exist. The rest of app.connect has already moved to api.ApiKey and requests.PendingRequest, so this file no longer compiles against them. It needs to line up again.

Other classes in app.connect now import ApiKey from api and PendingRequest from requests. That includes the ConnectionManagerInterface that ConnectionManager implements, whose submitRequest and connectClient take those types, and the state classes it forwards calls to. ConnectionManager still imports the old app.common.ApiKey and app.requests.PendingRequest. Its overrides therefore no longer match the interface's signatures and the file fails to build. Its dump method also reads key.mName and key.listener on SessionInfo. It probably needs name and adapter to match SessionInfo's current fields, but I still have to check that those fields exist with those names.

The fix is to switch the two imports and rename the two field accesses. Aliasing or keeping the old classes would leave two competing ApiKey types across the package. In dump, clientMap is keyed by the adapter, so the lookup must still find the same ConnectionController as before. A test should check that dump prints each session's name followed by its client's dump, and that calls submitted through the interface reach the current state.